The audio player activity has several variable names that say the wrong thing. The field that holds a pending ringtone request's track index is called a "type", and its own doc comment has to warn that it is not a ringtone type. Elsewhere a flag that means "shuffle order was copied" is called "sorted", a service item's URI is called a cache URI, and a package prefix is called "testName". These names mislead anyone reading the ringtone permission flow or the shuffle code. They should be renamed to match what they hold, with no change in behaviour.

The activity keeps two fields for a ringtone request that is waiting on permission: pendingRequestCode and pendingRequestType. Both are -1 when nothing is pending. The code field holds the menu group (1 ringtone, 2 notification, 3 alarm) and doubles as the permission request code. The "type" field holds a track index. The doc comment already admits this by saying it is "not a ringtone type". The name is risky because each setRingtone call site passes this field next to a real ringtone type, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Someone reading setRingtone(pendingRequestType, RingtoneManager.TYPE_ALARM) could easily think the arguments are swapped or doubled.

I'll rename the field to pendingTrackIndex and change the comment so it no longer needs the disclaimer. The parameters that feed it, in requestStoragePermission and requestWriteSettingsPermission, are also named "type", so they become "index". Every place that resets the field has to follow: the write-settings result branch for request code 50, the end of onRequestPermissionsResult, the negative-button and cancel listeners in both dialog paths, and the branch where storage permission is already granted. The compiler will catch any read or write I miss, because the old field name will no longer exist. The comments that name the field get the new name too.

I could instead have kept the name and expanded the comment. But the comment already explains the meaning and the name still reads wrong at every use. Splitting the code field into its own "group" name is also possible, but that field really is used as a request code, so I'll leave it as it is.

The other names are smaller fixes with the same goal. In the shuffle setup, and inside copyShuffleOrder, the boolean called "sorted" records whether the source's shuffle order was copied into the target. Nothing gets sorted, so it becomes "copied". In the item-status loop, the URI taken from serviceItem is named cacheUri, which makes it look like it came from cacheService, which is checked just below. It becomes serviceUri. In the activity-index lookup, testName is really the package name plus a dot, so it becomes packagePrefix. The service class gets the same kind of cleanup: "saved" there is the filename extra from a broadcast, and delCallback is the delete task itself, not its callback.

None of this changes control flow or values. The conditions stay the same. The pending pair must still both differ from -1 before the storage request is retried after the write-settings result. copyShuffleOrder still copies only when the target is empty or its item count matches the order's length. serviceList.shuffle() still runs when no copy happened. The URI comparison is still case-insensitive on normalized URIs.

No new test is needed for a rename, but existing behaviour is worth pinning down. After a denied or cancelled permission, both pending fields should go back to -1. A granted result for group 3 should set an alarm using the saved track index. Shuffle mode should reuse the playlist's order only when the lengths match or the target list is empty. I'll also search for any reflection or string use of the old field name; that seems unlikely for a private field, but it still needs a look.